When the pager adapter builds the My Media, My Uploads and Stocks fragments, their arguments are made from key/value pairs through an unclear helper, fj0.k. The bundles should be built from plain Kotlin Pair values so the setup is readable and easier to maintain. Which keys each fragment receives must stay exactly as it is now.

Right now MediaSelectionPagerAdapter builds each fragment's arguments by calling nf.a_2.i with entries made by fj0.k, then hands the result to q0. MyMediaFragment and MyUploadsFragment get "media_type_key" and "media_selection_option_key". StocksFragment gets only "media_type_key", and the comment there says so. It isn't clear what fj0.k is, but it sits exactly where a pair constructor would go. The same cleanup elsewhere in the project swaps unclear names for kotlin.Pair, Unit, Continuation and CoroutineScope. So the plan is to use the standard Pair constructor here and leave the rest of the call alone.

I'll keep nf.a_2.i and q0 as they are. Replacing them too would make this change bigger than it needs to be. I still have to confirm that nf.a_2.i accepts Pair varargs, and that fj0.k really builds a pair and does nothing more. A test should check that each fragment's arguments hold the same keys and values as before, and that Stocks still has no selection option.